The game detail screen's composables do not build against the app's current code. They still use the old per-tab view model factories, the old game instance provider, a tab wrapper list, and a header and notice on the game state. They also pass whole team objects on team taps and use the old ad bar and loading indicator. I want the screen to compile and run on the current game view model, state holder, ad components and navigation. Team navigation works by id, so the screen has to hand ids up. Until then the game route cannot show anything.

Right now GameContent and GameScreen refer to GameInstanceProvider and nine GameXxxViewModel.Factory types under com.selterex.app.compose.screen.game. They read gameState.tabs as wrappers with a gameTab field, and they read gameState.notice and gameState.header. GameScreen collects viewModel.topBarFlow, shows LoadingIndicator(title = "Loading") while the state is null, and passes tips to AdStateBar. The bottom of the content is an AdToggleBar with AdType.Banner, AdPlacement.Bottom and AdScreen.Game. GameDetailViewModel now takes a GameStateHolder and the nine factories as the graph's deferred providers 6 to 14. It exposes its tip flow as tips. So the screen probably has to follow the view model, not the other way round.

For the factory parameters I'll import app.factory2.DeferredProvider6 through DeferredProvider14 under readable aliases: MatchupFactory, OddsFactory and so on, in the graph's order. That matches how the view model already aliases them, and it keeps the lambdas like matchupFactory readable. The other option is to wrap the providers in new factory interfaces. That adds a layer that no tab page uses yet, because GamePage currently composes nothing for any tab. For GamePage's parameters to line up, the view model's factories and gameProvider need to be public vals, since GameScreen reads viewModel.matchupFactory and the rest.

The tab list is now a list of GameTab. The initial page becomes tabs.indexOf(gameState.initialTab), and the pager page passes gameState.tabs[page] straight through. The fallback stays the same: a missing initial tab gives -1, which takeIf turns into null and then 0. The pager's count lambda still reads gameState.tabs.size, so it still follows later changes to the list. The notice slot maps to gameState.lastPlay. I'll keep the local name notice so the comments around it still read correctly. The header comes from gameState.gameHeaderState, which GameHeader takes as a GameCardState.

Team taps change from (Team) -> Unit to (Int) -> Unit on both GameContent and GameScreen. GameHeader already reports team ids, and the route navigates to Route.Screen.Team with an id. Passing the id avoids rebuilding a Team object just to read its id.

For ads, AdToggleBar becomes AdBannerContainer with format AdType.Banner, adSlot LAYOUT_BOTTOM_BANNER and placement AdScreen.Game. I need to import AdType from the domain model, along with Sport and BaseballPlay from their current packages. LoadingIndicator from app.schedule takes no title. AdStateBar names its parameter tip, so the call becomes AdStateBar(tip = badges), with badges collected from viewModel.tips. PlayerRef, TopBarState, LocalAppColors and ViewModelLifecycleEffect come from their new packages. Other call sites of GameContent or GameScreen with Team-typed callbacks still need a look.

A test should check a few things. The pager starts on the index of initialTab and falls back to page 0 when that tab is absent. With lastPlay null, only the header is composed and nothing scrolls. With lastPlay set, the header and notice scroll together and report offsets through the nested scroll connection. A tap on a team logo delivers that team's integer id to onTeamTap. GameScreen shows the loading indicator until the state arrives. The bottom banner container is composed under the pager.